The profile screen crashes when the user leaves it while its data is still loading. Stories, followers, followings and liked photos are read in the background. When a read finishes after the fragment has been detached from its activity, binding the result throws instead of doing nothing. The profile list can also crash, or open a nonsense profile, when the header row that holds the profile info is tapped, because that row is treated as a user. Late results should be dropped quietly, and taps on the header should do nothing.

Each @UiThread bind method in ProfileFragment (bindUserPhotos, bindUserFollowers, bindUserFollowings, bindLikedPhotos) is guarded only by !getActivity().isFinishing(). That guard assumes the fragment still has an activity. These methods run when a background read returns, though, and by then the fragment may already be detached. In that case getActivity() returns null and the guard itself throws a NullPointerException. The comment says nothing is bound once the activity is finishing, but it does not cover the activity being gone altogether. NewsFragment.bind and CommentsFragment.bind have the same pattern and need the same fix, so I'm applying it there as well.

The fix is to check that getActivity() is non-null before calling isFinishing(), and to skip the bind otherwise. I considered cancelling the background work when the fragment detaches. That would reach further into the executor wiring, and a result can still be posted after cancellation. A guard at the point where the result is consumed is simpler and covers every path. An isAdded() check would be the other option, but the existing code already phrases the condition in terms of the activity, so I keep it consistent and only add the null case.

onItemClick passes the adapter-supplied id straight to ProfileActivity.start as a user id. The profile list has a header view carrying the profile info, and a tap on it arrives with position 0 and an id that is not a user. I compare position with the ListView's getHeaderViewsCount() and only start a profile for positions at or past the header count. That keeps working if more header views are added later. Casting parent to ListView should be fine because this listener is probably only attached to that list, but I should confirm that.

A test should hold the background executor, open the screen, run the queued reads just before the activity is paused, stopped and destroyed, and then check that nothing crashes. The news and own-stories paths can be covered this way. A second check should tap the header row and confirm that no new profile activity starts.